The contact list crashes when no buddy is active, because the row view dereferences the active buddy's data. It can also hand a null view back to the list when a contact entry is missing. Rows should render without crashing in both cases, so the list stays usable.

In getView, the adapter calls TorneNexTool.getActiveBuddy() and reads activeBuddy.avatarArray straight away. Null checks come only later, so a null active buddy throws on that read. Separately, the position-0 branch and the default branch return null when mContactList holds a null item. A list adapter must return a real view, so a null return probably breaks the ListView or its swipe wrapper as well.

The smallest fix is an early return of convertView when activeBuddy is null, placed right after the holder and the whitelist text are set up. I also return convertView in place of null for the missing-item cases. That leaves an inflated but mostly unbound row, which is acceptable and better than a crash. I could push the null checks down into each branch instead, but nearly every branch depends on avatarArray, so an early exit is cleaner. A test should call getView with no active buddy and with a null list entry, and assert that the result is non-null and nothing throws.